The logged-out ad carousel does not follow the user's swipes. The background colour does not blend from one page's colour into the next as the pager scrolls, and the page overlays do not take on that colour. Screen impressions are sent only when a page selection is forced, and the position-to-screen mapping is off by one, so the budgeting page is never reported for the page that shows it. The carousel should blend smoothly, keep the overlays in step, and report the correct analytics screen for each page the user lands on.

Today AdCarouselFragment observes timerPager.pageSelectionFlow() and calls updateScreen only when the force flag is set. It maps position 2 to spending insights, 3 to budgeting, and every other position to access-your-pay. Ordinary swipes therefore report nothing, and the screen for pages 1 and 2 is wrong even when force is set. The page and progress coroutine classes already contain the logic I want. AdCarouselPageCoroutine applies applyGradientColor(n, 0f) and maps 0, 1 and 2 to access-your-pay, spending insights and budgeting. AdCarouselProgressCoroutine forwards the (position, offset) pair to applyGradientColor. Nothing collects them, though, and they do not build as they are. They extend a base type with an unclear name, take continuations typed the same way, assign this$0 before calling super, call applyGradientColor statically, and call setCurrentScreen.

I'll port both classes to SuspendLambda and Continuation, with ResultKt.throwOnFailure and CoroutineSingletons, move the field assignment after super, and call this$0.applyGradientColor and updateScreen. In the fragment I'll drop the force-gated observer. I'll collect currentPageFlow with the page coroutine and pageStateFlow with the progress coroutine. I prefer this to fixing the when-mapping in place, because the coroutines already pair the colour reset with the screen report. Any index outside 0 to 2 leaves the current screen unchanged. AdContentFragment needs to collect currentAdBackgroundColor from the view model into its overlay.

The test should drive the real pager instead of calling applyGradientColor directly. A fake drag of a quarter of the width should give a quarter blend from white to bluebird_10, and every overlay should match the background. After setCurrentItem(2), the background should be pale_yellow_3 and the last newly logged screen should be ONBOARDING_SPLASH_BUDGETING.